Several screens look up their views through `R.id_2` rather than the standard `R.id` class. This includes the push/live activity's root and video containers, its protocol radio buttons and its share button. All of these references should use the normal generated `R.id` identifiers so that the module compiles against the real resources and the view lookups and click-id checks resolve correctly.

Today `BasePushActivity` resolves its views and compares click targets against `R.id_2`. That covers `root` and `videoRoot` in `initUI`, `radio_one` and `radio_two` in the radio handler that sets `PenetrateUtil.usePrivateProtocol`, and `shareBtn` in `onShareButtonClicked`. It is unclear where `R.id_2` comes from. The standard generated class for view ids is `R.id`, so `R.id_2` probably does not match the resources the layouts define. The same pattern shows up in `RoomCreateController` and throughout `PrivateP2PTalkActivity`, so the fix has to cover the whole module, not just this activity.

The simplest correct fix is to point every reference at `R.id` with the same id names, and leave the logic around them alone. The private-protocol toggle and the `mediaId` check before sharing stay exactly as they are. Adding an alias class would only keep the odd name around. I still need to confirm that each id, such as `shareBtn` and `videoRoot`, actually exists in the layouts. A test should check that `initUI` finds non-null containers, that each radio button sets `usePrivateProtocol` as expected, and that the share path only runs when the clicked view's id is `shareBtn`.